Coupon date handling in the coupons list misbehaves on devices whose system language is not English. The current date is formatted with month names in the device's language, so later processing of coupon validity can go wrong. Coupon dates should work the same regardless of device locale.

In CouponsAdapter, the current time comes from Calendar.getInstance(). It is then formatted with a SimpleDateFormat using the pattern "dd MMM yyyy" into formattedDate. That constructor picks up the default locale, so "MMM" yields a localized month abbreviation, for example in French, German or Arabic. Digits may also come out non-Latin in some locales. The code then builds Date objects such as new Date(fromDate), which probably expect English month names. So comparing or parsing against formattedDate likely breaks or gives the wrong validity result outside English locales.

The smallest fix is to pin the formatter to Locale.ENGLISH, which means importing java.util.Locale. I'm not switching to a numeric pattern, because the rest of the method probably relies on this exact textual form. I still need to check any other SimpleDateFormat in this file that parses coupon dates. A test should set a non-English default locale, such as French, and assert that formattedDate has an English month abbreviation like "Jan" and that the coupon's validity comes out the same as under English.